The note-sheet reopen callback and its sibling callbacks implement a dismiss-listener interface that lives under several package names (callbacks, listeners, sheet), with a method name the bottom-sheet library does not use. They should instead implement the Flipboard bottom-sheet library's own dismiss listener. That way the reopen-after-dismiss behaviour works through the library's real API.

Right now NoteSheetReopenCallback implements callbacks.SheetDismissListener and overrides onSheetDismissed, which asks the listener's activity to show the edit-note sheet with the stored player name and note. The same kind of interface also appears as listeners.SheetDismissListener and sheet.SheetDismissListener in other callbacks. The camera preview activity calls cryptic methods like q(), D(), m() and s() on the BottomSheetLayout. Since BottomSheetLayout comes from com.flipboard.bottomsheet, I want these callbacks to implement the library's OnSheetDismissedListener and override onDismissed. I am not keeping a local adapter interface around.

The body stays the same. It still uses the playerName and note captured on the listener, not a fresh read from storage. Every sibling callback in both the guida and newguida packages needs the same swap. The activity also moves to dismissSheet, showWithSheetView, addOnSheetDismissedListener and expandSheet. The old interfaces may then be unused, which still needs a look. A test should register the callback with the layout, dismiss the sheet, and check that showEditNoteSheet gets the captured player and note.